In CameraActivityZ, two private methods are named for things they don't do. `showPermissionDialog` crops and saves the confirmed photo. `openAppSettings` registers the camera-state listener. The same misleading names turn up in other activities. Each method should carry a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

In this activity, the result-OK click calls `showPermissionDialog`. That method shows no dialog: it calls `cropImageView.crop` with a `CropCallback` that handles the cropped bitmap, passing `true` and `showCrop`. The end of `onCreate`, after the click listeners are wired, calls `openAppSettings`. That method never touches app settings either: it adds a `CameraListener` to `cameraView`. I'll rename them to `cropAndSave` and `initCameraListener` and update both call sites. Both methods are private, so the only callers are inside this class. The bodies stay as they are.

The same two names are reused for unrelated jobs across the project: the header inflation in the dealer screen, visit loading, the loading-dialog getter and dismiss in the download base class, and crop-view switching in the multi-shot activity. I'm renaming those too. Each gets its own fitting name, rather than one shared name forced onto all of them. Anything else that still calls the old names needs a look. There is no logic change, so a compile plus a quick check is enough. The check: OK still crops and saves, and camera callbacks still fire after `onCreate`.